The fragment base type is referred to as `androidx.fragment.app.c_2` across the codebase. It appears in imports, parameter types, casts and override comments, and that name says nothing about what the class is. Every place should use the standard `androidx.fragment.app.Fragment` name, so that code touching fragments can be read and kept consistent.

In this file, `TaskDispatcher` imports `androidx.fragment.app.c_2` and takes it as the first parameter of the constructor that also receives a `MapFragmentDelegate`. That constructor sets `type` to 14 and stores the delegate as `secondary`. The parameter is plainly a fragment, but the unclear name hides that. The fix here is to import `androidx.fragment.app.Fragment` and type the parameter with it. The constructor body stays as it is, including the null check before the fragment is stored.

This is a rename, not a new wrapper or typealias. Callers elsewhere already refer to the same type, so the import and every signature must move together or the build breaks. That includes the back-stack listener overrides, the lifecycle hook, `SharedHelpers.buildStringWithFragment`, the local variable declarations in the lambda dispatchers and the `@Override` comments. The email-verification code also switches its `R(...)` string lookup to `getString(...)`, which I should check resolves the same resource. A compile of the whole project is the main check, plus a test that constructing `TaskDispatcher` with a fragment and delegate still gives type 14.